Several screens call findViewById and then throw away the result, because the view is never stored or used. These calls do a view lookup for nothing and make readers wonder whether a field assignment was lost. The setup code should keep only lookups whose results are actually used.

In InterviewSendActivity, the setup code looks up timeView, othersView, timeLayout and othersLayout on interviewDetailLayout and discards each result. The neighbouring lookups, such as contactInfoView, locationView, contactInfoLayout and locationLayout, are assigned to fields. FinderIntoStep3Activity has the same problem with v_lineExpectJob. A bare findViewById only searches the hierarchy and returns a reference. It has no side effect on the layout, so deleting these calls cannot change what the screen shows.

The other choice is to add fields for these views in case they are needed later. No code reads such fields, though, and keeping unused fields would only hide the dead code. So I delete the calls and leave the XML ids in place. The layouts probably still use those ids elsewhere, which I should check. A test would only need to confirm that both screens still inflate and that the time, contact, location and others sections still show and behave as they do now.